In the settings binding class, five of the TextView fields (textE, textF, textG, textI, textJ) have meaningless letter names, so call sites cannot tell which view is the hint, the value, the error, the label or the title. These fields should be renamed after their roles so that code using the binding reads clearly and is harder to get wrong.

SettingsBinding2 exposes public final TextView fields, and the constructor assigns them from parameters in a fixed order. Only the names carry meaning, and textE through textJ carry none. I rename textE to hintView, textF to valueView, textG to errorView, textI to labelView and textJ to titleView. Each field and its matching constructor parameter get the new name together. The parameter order stays the same, so a subclass passing views positionally still lines up. I leave textH alone because I'm not confident what it displays, and a wrong name would be worse than an unclear one. I'll look at the layout before naming it.

The fields are public, so every reader of textE through textJ has to change too. That probably means the generated implementation subclass and any fragments or adapters that touch these views. I still need to search the project for each old name. Renaming in the binding class alone would break compilation, which at least exposes any missed caller. The abstract setters such as setTitle are untouched. A test should inflate the binding and check that each renamed field is non-null and points at the expected view ID, which pins the role-to-view mapping.